Asking for the lock detail through the SDK does not return lock detail data. The caller asks for a LockDetailBean, with the lock's MAC and power, but receives whatever object the command layer produced, cast unchecked to the declared type. Callers of the lock detail query need the real detail object, and the other instructions must behave as before.

In UserInstructPresenter, both the generic dispatch (case 0 calling sendInstruct) and the execute call on LockCommandExecutor wrap the caller's callback in an anonymous LockApiExecuteCallBack<ProtocolNotifyResultBean>. The inner callback then hands the value to back.result with an unchecked cast to T. The existing comment admits it: the object is a ProtocolNotifyResultBean whatever T the caller declared. That can't be right for the lock detail command, which should yield a LockDetailBean. Because of erasure the cast does not fail at that point. A caller expecting LockDetailBean only finds out later, when it reads getLockMac or getPower.

The fix is to make both wrappers LockApiExecuteCallBack<T> and pass the result through without any cast. The cast hid the mismatch, and a branch on command type inside the presenter would duplicate what the executor already knows. The code-227 path (sync the lock, then resend) uses the same data, so I should check what it does with data now that data is T. If it reads ProtocolNotifyResultBean fields, it needs an explicit check there. The executor must actually deliver a LockDetailBean for the detail command, and that part still needs a look. A test should call obtainLockDetail against a lock in range and assert code 1, the lock's MAC, and its power. Registration and the other instructions should still return as before.